The playback timeline screen always plays cloud video as a progressive file, so HLS playlists fail to play there, while the event detail screen already detects them. Both screens should recognise HLS playlists in the same way and play them through the HLS path.

Right now EventDetailFragment works out HLS inline. A cloud video counts as HLS when the response content type contains "mpegurl", ignoring case, or when the playback URL, with its query string cut off, ends in ".m3u8". It then picks render or renderProgressive. PlaybackTimelineFragment has no such check and always calls renderProgressive, so a playlist URL is handed to the progressive source. I could copy the expression into the timeline fragment, but two copies would drift apart. The check only reads the response and url on EventCloudVideoUiState, so it belongs there as a derived property, isHls, and both fragments branch on it.

A null url has to come out false and must not throw. The detail screen currently guards that with `url != null`, so the property has to be null-safe on both halves of the check. A test on the UI state should cover a mpegurl content type with a plain URL, a ".m3u8" path that has a query string, and a mixed-case content type. It should also check that a plain MP4 URL and a null response both come out false.